The update SDK's entry point is now the class `a_2` (created with a context and app key). The install helper still reports install start and failure to the old entry, so the SDK no longer builds. Those install callbacks must reach `a_2`. Separately, the helper that reads the SIM subscriber id never strips spaces from it, so an id with spaces is passed on unchanged.

In `AppUtils`, the install routine starts the package-installer intent. If the first intent does not resolve, it tries a second one. It then calls `UpdateSdk.getInstance().onInstallStart()`, or `onInstallFailed()` when neither intent resolves or an exception is caught. The SDK's singleton now lives in `a_2`, whose constructor sets the static instance and whose `getInstance()` returns it. `StatUtils` already reads the channel and `cdnUrl` from `a_2`. So the direct fix is to point the import and all four call sites at `a_2`. I won't keep a forwarding `UpdateSdk` class: that would leave two entry points and two singletons that could drift apart. I still need to confirm that `a_2` defines `onInstallStart` and `onInstallFailed`. I also need to search the rest of the project for other `UpdateSdk` references, since other files change too.

The IMSI code calls `imsi.replace(" ", "")` and throws the result away. Java strings are immutable, so spaces survive, and the following `TextUtils.isEmpty(imsi)` check tests the unstripped value. Assigning the result back to `imsi` fixes both. A test should show that a successful install intent triggers `onInstallStart` on the live `a_2` instance. It should also show that an unresolvable intent triggers `onInstallFailed`, and that an IMSI containing spaces comes back stripped.